The schedule picture fragment misbehaves in several ways. If the fragment's activity is re-created, EventBus registration can be attempted twice. A picture-count event with zero or negative pictures is still processed. An "upload finished" or "upload failed" notice for an image that is no longer in the list gets applied to the first row. When locally cached images are shown above a server page, they appear in reverse order. A failed load-more request leaves the loading footer spinning. The fragment should handle all of these cleanly, so that the image list and the upload status shown to the user stay correct.

Right now `onActivityCreated` calls `EventBus.getDefault().register(this)` every time. If that callback runs again on the same instance while it is still registered, EventBus will probably throw. I'll only register when `isRegistered(this)` is false. In `onEventMainThread(PicNumEvent)`, a count of zero or less is currently pushed into `mUploadNumList` just like a real count. That entry probably confuses whatever consumes the queue later, so I'll return early when `num <= 0`.

The upload status handlers, case 3 (single file finished) and case 5 (mark failed), search `mImgList` for the matching image but start with `index = 0` and `index2 = 0`. When no item matches, for example because the list was refreshed in between, they fall through and change item 0, which is the wrong image. Case 5 then sets `FAIL_UPLOAD` on it and notifies the adapter. I'll start both at -1 and `break` out of the switch when nothing is found. I considered an explicit "found" boolean, but a -1 sentinel is the usual pattern and keeps each case compact.

In the page-load success path, the local cached images are merged by calling `mImgList.add(0, img)` for each one, so [a, b, c] shows as c, b, a. The comment on case 3 says uploads run from the bottom of the local block toward index 0, and that case 1 marks the last item first. That ordering only holds if the local block keeps its list order, as case 1 does. I'll insert with an incrementing position so the block stays in order above the server page, and I'll update the comment to match. Prepending the reversed list would also work, but it is less direct.

The request's `onError` currently only calls super. Because of that, `mIsFromPicPlayer` stays set and `mSwipeLayout` never ends load-more, so the spinner hangs. I'll reset the flag and call `endLoadMore()`, mirroring what the success path probably does; that part still needs a look. Tests should pin down several things: a case-3 or case-5 event for an unknown image changes nothing; merged local images keep their order; a zero-count event leaves the queue untouched; a second `onActivityCreated` does not throw; and after an error, load-more can be triggered again.